Event sources let callers add or remove one listener at a time, but they give no way to swap out the whole listener set at once. Callers that keep their own group of listeners want to install that group in a single step, so that stale listeners don't linger and no events are missed in between.

AbstractProxyRouter keeps its listeners in a list and offers only addListener and removeListener, both final and synchronized. A caller that wants to replace everything has to remove each listener and then add the new ones. The interface gives it no way to enumerate what is registered, and a series of separate synchronized calls leaves gaps in which events go to a partial set. I'm adding setListeners(ProxyListenerSource) to EventSource and implementing it here. It clears the list and adds the source as the only entry, which assumes ProxyListenerSource can sit in that list as a ProxyListener. The source then fans each event out to its own set.

Doing the clear and add inside one synchronized method keeps the swap atomic with respect to the other listener methods. Every other EventSource implementation also needs the method, and those still need a look. A test should check that earlier listeners stop receiving events after the call and that the source becomes the sole recipient.